The resource tree in the focus-detail panel goes stale. When I change a disk group's check timeout through Properties and press OK, the agent broadcasts the new value and the console takes it in. But opening Properties again from the same tree node still shows the old interval, because the tree is not refreshed while its labels look the same. The tree's right-click menus should always act on the agent's current data. A user's selection should still stay put when nothing has actually changed.

Today `showResources` gathers the resource details for the selection and walks every node through `describe`. That builds a single string of the nodes' `toString()` texts, one per line. The tree is rebuilt, via `treeModel.changed()` and a full expand, only when the detail list or that string differs from what was last shown. This keeps the selection steady across refreshes. But a change that does not alter any label, such as a disk group's check timeout, never triggers a rebuild. The tree keeps its old `ResNode` objects, and the popup menu hands their stale data to the Properties dialog.

Rather than adding the timeout to the label, or rebuilding on every call (which would lose the selection), I will remember the nodes themselves alongside their text. `describe` will append each `ResNode` and then its `toString()` to a list. `shownNodes` becomes that list, and the comparison uses list equality, so it is element-wise. A node whose backing data changed then compares unequal even when its text is the same, and the tree is rebuilt with the new objects. Keeping the text too preserves the old trigger for label changes.

This relies on `ResNode.equals`. It needs to compare the detail and the underlying agent data rather than use identity. Otherwise every call would rebuild the tree and undo the selection-keeping, so I still need to check that. If its equality is too loose, a changed struct that equals the old one would still be missed.

The test should change the check timeout to 60 through Properties and press OK. It should then wait until the console's disk group list holds 60, reopen Properties from the same node, and assert the panel shows 60.